The Robolectric UI tests repeat the same boilerplate. Each test that needs the main menu starts the app, taps "Nope" on the login prompt and waits for it to go. Several tests also carry their own recursive stage walk to find an actor by type, and their own reflection helpers. In the profile picture test, both tests and the width check repeat this. I want that test to read as a short description of what the player does, using shared device helpers, so that new tests stay short and the copies cannot drift apart.

Today both ProfilePicTest cases call Device.start() and then tap "Nope" and wait until "Nope" no longer shows. Only then do they check the shown picture width. shownPicWidth walks the stage root through a private firstPic(Group) that recurses into child groups and returns the first ProfilePic. AdsReviewTest and CrabGameTest have near-identical walkers and near-identical login preambles, so the fix belongs in Device, not in each test.

Device is getting a menu() entry point that does start, taps "Nope" and waits for it to vanish. The wait matters because otherwise the prompt's title could be taken for the LOGIN button. Device is also getting a typed find(Class), with an optional predicate, to replace the per-test recursion. In this file I swap the three-line preamble for Device.menu() in guestKeepsPicJpegAndSeesIt and loggedInPlayerUploadsSavesUrlAndRestartsShowingIt. shownPicWidth calls device.find(ProfilePic.class). Then firstPic goes, and with it the Actor and Group imports.

I need device.find to keep the old behaviour of returning the first ProfilePic in depth-first order, since the doc comment says the profile panel's picture is the first one on the stage. If find filters by visibility, or walks in a different order, a different pic could be picked, so I should check how it traverses. The tests themselves stay as they are. They should still fail if the width is already 350 before choosing a picture, and pass once pic.jpeg exists and the picture is shown.